The long-press handlers for the help-detail message list and the reply list are wired up through the adapter's short member `a` and interface `BaseQuickAdapter.c`. These names say nothing about their purpose. The same pattern appears across the app's presenters and activities. The goal is to register these handlers through the adapter's readable item long-click listener API, with no change in behaviour.

Right now `mMessageAdapter` and `mMoreMessageAdapter` each get a lambda through `a`, cast to `BaseQuickAdapter.c`. On a long press, the lambda fetches the item at `position`. If `getUSERNAME()` is non-null, it calls `mRootView.setHelpChecked(position, ...)` with false for the main list and true for the reply list. It then returns whether `AppConfig.loginUsername` equals that user name. A null user name therefore returns false and the press is not consumed. Nothing about this logic should change. Only the registration name and the functional interface it is cast to are unclear.

I'll switch both calls to `setOnItemLongClickListener` with a cast to `BaseQuickAdapter.OnItemLongClickListener`. I'm keeping the explicit cast so the lambda's target type stays unambiguous, as it is today. Most of the other presenters and activities use anonymous classes whose method `a` must become `onItemLongClick` at the same time, or they won't compile. I still need to confirm the adapter library in use exposes these names. A test should long-press rows with the owner's name, another user's name and a null name. It should check the returned flag and that `setHelpChecked` is called only for non-null names, with the right list flag.